The search tab fragment keeps its search results in a field named `user`, even though it holds a whole list of User objects. Every loader callback clears it, fills it, passes it to RvAdapter and checks its size to decide whether to show the "no records found" message. The singular name makes lines like adding a new User to `user` read as if one user were being changed, which makes this long, repetitive class harder to follow. The field should get a plural name that says it holds the result list. Search behaviour must stay exactly the same.

Right now the fragment has one private `List<User> user`, set up as an empty ArrayList. Its doc comment already calls it the single list that every query callback clears and refills, and that is handed to the adapter. It is cleared in onCreateView before the loader for the organization is picked. It is cleared again in the text watcher whenever the search text changes. Each loader's onDataChange clears it, adds a `new User(...)` for each matching child, builds `new RvAdapter(user, getContext())` from it, and shows `msg_noRecordsFound` when `user.size() == 0`.

The problem is only the name. A reader sees `user.add(new User(userDisplayName, ...))` or `user.clear()` and has to stop and work out that `user` is the whole result list, not one record. The class has many near-identical loaders, and each one repeats this pattern, so the wrong hint shows up dozens of times. `users` fits what the field is and matches how the comment already describes it.

The code invites larger fixes. The loaders could be folded into one method, or the list could be handed out through a getter. I keep this to a plain rename because it must not change behaviour. Every clear, add, adapter build and size check should work exactly as before, only under the new name. Merging the loaders is a separate refactor with its own risk to the per-organization filtering, and I don't want it mixed into a rename.

The field is private, so every reference sits in this class, including the anonymous ValueEventListener classes that use it. I need to change each one: the declaration, the clear in onCreateView, the clear in the text watcher, and in every loader the clear, the add, the RvAdapter constructor argument and the size check. I also have to make sure nothing in these callbacks already declares a local or parameter named `users`, because that would shadow the field quietly and the list the adapter holds would stop being updated. The comments near the field and the clears talk about "the list" and do not use the identifier, so they can stay as they are. Any other classes that change at the same time I will check on their own terms, since this private field cannot be reached from outside.

One thing must hold after the rename. The adapter is built from the same list object that later callbacks clear and refill, and once an adapter is attached, `notifyDataSetChanged` is called on the attached one. That only works if every callback still changes that one shared list rather than a new one. A careless rename that swapped in a fresh ArrayList somewhere would break this in a way the compiler would not catch, so I will only rename and change nothing else.

Tests should check that nothing visible changed. For a given organization and search text, the RecyclerView should list the same users in the same order as before. An empty result should still make the no-records message visible. A callback whose query text no longer matches the current search text should still return before touching the list. Beyond that, a clean compile with no leftover references to `user` is the main check.